Many activities decide whether to set up the immersive status bar by comparing the SDK level against the bare numbers 19 and sometimes 21. Readers have to remember which Android release those numbers mean. The checks should use the named version codes instead, and behaviour must not change on any device.

In this activity, afterView compares Build.VERSION.SDK_INT against the literal 19. On API 20 and up it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The inner check already uses Build.VERSION_CODES.LOLLIPOP, so a single method mixes two styles. Build.VERSION_CODES.KITKAT equals 19, so I replace the literal and keep the strict greater-than. Switching to >= would pull KitKat itself into the branch and change behaviour, which I don't want. The comment above still reads correctly after the swap.

The same pattern is copied across many activities. Some write android.os.Build with the full package name, and some also use a bare 21 for the setStatusBarColor guard, which should become LOLLIPOP. I keep each file's existing qualification so nothing else shifts. Since this is a pure constant swap, a behavioural test adds little. A lint rule against raw SDK_INT literals would probably be the most useful way to keep it from coming back.